When the process canvas page creates a work item, the item is made under its step in the canvas's process diagram, but the step and its enclosing element ref are not named after it the way an ad hoc artifact's are. The model tree therefore shows unnamed wrappers. Deleting such a work item from the page, including through the delete-step-artifact path, does not take its ref and step with it. Creating and deleting page-made work items should leave the model consistent, and each should be one undoable step.

Right now joinNames, for "EAWorkItem", builds an ElementContext over the diagram's lookup and takes getWorkItem from it. It sets the item's name and returns the id, and the context is then dropped. For ad hoc artifacts, ProcessCanvas.buildItem renames the element ref and its steps after the artifact in ActionMode.NewlyCreate, and this path never calls it. I will keep the context, pass context.getElementRef() and the work item to buildItem with a null deliverable and a null binding, and raise buildItem from private to protected so the subclass can reach it. Doing it inside the open undoable transaction keeps one Undo enough to remove the item together with its ref and step.

Deletion needs matching work. ProcessItems.delete should climb from a work item to its ad hoc element ref, but only when the item sits directly under its step and that ref is ad hoc. DiagramEditorPanel's process removal should accept a WorkItem as its own StepReference, and the setFlag javadoc should mention work items. Tests should check three things. First, the item's last three tree path nodes are all named "Step A". Second, the properties report that step. Third, every delete route, including deleteProcessStepArtifact with the flag true, removes the item, the step and the ref, and each delete and the creation undo in one step.